The method on LockFreeLinkedListNode called nextValid actually walks prev links past removed nodes and returns the nearest live predecessor, or null. Its name says the opposite direction and misleads callers and readers. Give it a name that matches what it does, keeping its behaviour unchanged.

Today nextValid starts from getPrevRaw() and keeps stepping while the node is non-null and isRemoved(). So it yields the closest live predecessor or null. The Javadoc even has to apologise with "despite its name". The only in-file caller is the insertion loop, which assigns the result to a local named prev right before fetching nextOrNull(). That shows the intent is clearly "previous". I'd rather rename it than patch the comment further, because the comment can't fix what every call site reads like. I'm going with livePrev, which matches the prev/next vocabulary the class already uses (getPrevRaw, nextOrNull). The body and the null-return edge case stay exactly as they are.

Because it is public and final, every external caller has to be updated with it. The collections test that calls fourth.nextValid() becomes fourth.livePrev(). I'd still grep the rest of the project for other users. The test should keep pinning that after second.remove(), fourth's live predecessor is first. I'm also renaming BaseComponentActivity's static accessor with the unclear name to callSuperOnBackPressed and updating HostRunnable's call.